When a location's alarm sound or vibration changes, the app deletes its notification channel and makes it again, but the user still gets the old sound and vibration. Android restores the deleted channel's old settings when a channel is created under the same id. Changing the alarm sound or vibration should take effect at once, for the main location and for each other location.

Right now getNotificationChannelId builds a fixed id from the optional group, "alarm_" and the location id, or "main" when there is none. When the settings change, the channel-creation code calls deleteNotificationChannel(id) and then makes a new NotificationChannel under that same id. The system keeps a deleted channel's settings and gives them back when a channel is made again with the same id, so the new sound and vibration never take effect. A deleted channel's settings cannot be cleared, so the only way out is a fresh id. I'll keep a counter, "channelVersion", in the location's preferences. After each delete I raise it with commit() so that it lands right away, and then I work out the id again before making the channel.

At version 0 the id stays exactly as it is now, so channels that already exist keep working. Other code that posts alarm notifications probably gets its id through getNotificationChannelId, but I still need to check that no caller builds or caches the id itself. A test should check that the pattern the channel is made with follows the stored vibration_setting.